The job that re-anchors a track's synced lyrics is private and can only be called as a plain suspend function, so it cannot be launched in a coroutine scope or driven from tests the way the sibling edit jobs are about to be. It should be launchable directly, keeping its behaviour: it updates the shown lyrics only if they still belong to the same track.

Right now SyncRequestCoroutine is a private class with a suspend operator invoke(). It runs AnchorEditor in mode 1 through service.runRequest and casts the result to SyncState?. If that is non-null and the state holder still holds LoadedLyrics with the same candidate.trackId, it replaces the lines using state.skips and state.anchors, marks the lyrics edited and clears the error. I am making it a public class that implements suspend (CoroutineScope) -> Unit, so a caller can hand it straight to launch, and I am giving it a clearer name. This matches what I am doing for SyncLineUpdateCoroutine and the new offset and clear-changes jobs. I also add a secondary constructor that takes an extra Continuation and ignores it. Its purpose is unclear, but I keep it so the signature matches the sibling jobs.

For the state update I switch to the FoundMatch.copy form that the sibling jobs use. I pass the same values: anchors as the lines, edited true, error null. The mask value is probably what tells it which fields to leave unchanged, and I still need to confirm it keeps the current offset. The stale-result guard stays: the track id is taken from entry after the request and compared with the lyrics shown then. A test should check three things. After a re-anchor on the same track, the lines equal the anchors, edited is true and the error is null. If different lyrics are loaded in the meantime, they are left alone. A null result changes nothing.